The comment detail screen for a post has no test for tapping the author's avatar when the author has no portrait. Authors without a profile picture are common, and an empty portrait can break the jump to the profile screen or leave it with the wrong name. We want coverage showing that tapping the avatar still opens the author's profile, with the right user id, no portrait, and the author's display name, so this path cannot quietly regress. The existing tests and their setup should keep working as they do now.

In CommentsDetailActivityTest, the `open()` helper stubs `pull/recommend` with one fixed post built by `FindModuleFragmentTest.post("p1", 1, "look", "")`. It also stubs comments and likes, then navigates from the find square into `CommentsDetailActivity`. Because the post payload is fixed inside the helper, no test can open the detail screen for an author shaped differently. In particular, none can use an author whose JSON has no `portrait_uri`, which is the case I want to check.

I'll split the helper. The no-argument `open()` keeps its current behaviour by passing the same default post to a new `open(String post)` overload. That overload does the stubbing and navigation with whatever post JSON it gets. Every existing test still goes through the unchanged default. I could add a portrait parameter to `FindModuleFragmentTest.post` instead, but that would affect the other suites that share the builder. Stripping the field from the generated string is local to this test. It does depend on the exact text `,"portrait_uri":"http://img.example/u2.png"` matching what the builder emits. If that text ever drifts, the replace does nothing and the portrait stays. The null assertion would then fail loudly rather than pass by accident, which is acceptable.

The new test opens the detail screen with the stripped post and clicks `R.id.iv_head`. It then uses `AppRule.next` to wait for a `UserDetailActivity` to start from the detail activity. From that activity's intent it reads the parcelable `Friend` under the key "friend". It checks that the user id is "u2", which is probably the author the builder assigns, and that `getPortraitUri()` is null. Null is the right expectation: an absent field should stay absent, not turn into an empty string or a default URL. Finally it checks that the `R.id.contact_top` text view shows "Bob". That proves the profile screen renders the author's name even without a portrait.

No production code needs to change for this if the current avatar handling already copes with a missing portrait. If the test shows otherwise, the avatar click handler in the detail activity still needs a look. The test only needs the extra `assertNull`, `Friend` and `UserDetailActivity` imports.